The city program adapter still sizes its city-name padding with the app's own density helper. The rest of the code is moving to the shared display utilities in the common text-util library. This adapter should use that shared helper too, so the project has one dp-to-pixel conversion path. What users see must not change: long city names keep their small vertical padding and shorter names keep none.

Today the adapter picks a text size of 12 when the city name is longer than 4 characters and 14 otherwise. For the longer names it also sets top and bottom padding, computed by DensityUtils.dip2px(mContext, 1.0F); shorter names get 0. Both size and padding are set on every bind, so recycled rows reset correctly. Other adapters are being moved from the com.android.utils classes onto com.android.textutil, including DisplayUtils. This file is the last one here that still imports DensityUtils for a density conversion. I'll swap the import and call DisplayUtils.dpToPx(mContext, 1) in its place, leaving the condition and the setPadding call as they are.

The main thing to confirm is that dpToPx takes an int dp and rounds the way dip2px did. At 1 dp the result should be a small positive pixel count on every density, not zero. I also need to check whether anything else still uses DensityUtils before it can go away. A test should bind a name longer than 4 characters and one of 4 or fewer, then check the padding and text size on each.